Several listener and adapter overrides still use placeholder parameter names such as paramView, arg0 and convertView2. These make the code harder to read and review. Maintainers want the usual descriptive names, like view, position and container, with behavior left unchanged.

In CollectActivity, the onTouch method of TouchListenerImpl takes its View as paramView. Under ACTION_MOVE it reads getScrollY and getHeight from that parameter and compares the results with the measured height of mScrollView's first child. The name says nothing useful, and it clashes with the naming the Android framework uses for the same callback. I am renaming it to view and updating the two reads under ACTION_MOVE to match. The switch, the bottom-detection logic and its comment stay as they are. A Java parameter name has no effect on override resolution or behavior, so this is a pure rename.

The same cleanup goes through the other classes that change alongside this one, so these classes end up with consistent names. These are GrideStringAdapter's getView, the paging and click callbacks in AdsView along with its inner pager adapter, and ListClassify2Adapter's getItem and getItemId. No new test is needed. Compiling, plus a quick check that scrolling to the bottom of the collect screen behaves as before, covers it.